The insert-state model for visits tied to a local entity still imports Intrinsics, Lambda, Function1 and OptionalValue from nonstandard packages. The rest of the visits geo code is moving to the standard Kotlin runtime types and the shared optional type. This model should match them, so that both insert models resolve against the same types.

Today LocalInsertMilaTroModel pulls Intrinsics and Lambda from app.collectionutil, Function1 from functions, and casts the user lookup result to optional.OptionalValue before calling orNull to read the user's name. The sibling RemoteInsertMilaTroModel is switching to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and optional.Optional. So this file has to switch too, or the two models stop agreeing on which types they use. I only repoint the imports and replace the one cast with Optional, keeping the orNull call. I'm assuming Optional has an orNull method; I should check that. I leave functional.LambdaAdapter and functions.TriFunction alone, because nothing in this migration moves them.

The user-name mapper must still return null for an absent user and user.name otherwise. A test should feed it an empty and a present optional and check both results. Because the cast now targets Optional, whatever produces the user observable probably needs to emit Optional as well. That upstream still needs checking.